The settings screen still uses the old register and unregister calls on MessageCenter. The hub now exposes only addHandler and removeHandler, as do the other screens, so this fragment no longer matches it. It should still receive hub messages from creation to destruction, even while paused or stopped.

Today the fragment builds a Handler around itself in onCreate and hands it to MessageCenter's register. In onDestroy it passes the same handler to unregister. The hub is being reshaped around addHandler and removeHandler. addHandler skips a handler that is already in the list, and removeHandler simply removes it, so a handler that was never added is harmless. With only these calls available, the fragment has to switch over or it stops compiling. WriteCommentActivity, BrowserActivity, MainTabActivity and NewBbsBodyActivity are moving the same way.

I keep the lifecycle pairing exactly as it is. Moving the calls to onResume and onPause is tempting, but the comment says messages must also arrive while the fragment is paused or stopped. Any leftover uses of the old names elsewhere still need a project-wide search.

A test should check two things. First, a UI code of 500 or more sent after onCreate reaches the fragment's handler on the main looper. Second, nothing arrives after onDestroy.